In the about/upgrade screen, the field that holds the download progress dialog is named `progressBuilder`, but it holds an already-created `AlertDialog`, not a builder. The name misleads anyone reading the dismiss, show or setView calls, and it turns up in the log message emitted when upgrade info fails. I want the field and that log text to say plainly that this is the progress dialog, so the code reads for what it is. This is part of a wider naming cleanup, which also touches the speed-test URL constants elsewhere. Behaviour must not change.

Right now `downLoadProgressDialog` calls `new AlertDialog.Builder(this).create()` and stores the resulting `AlertDialog` in a field called `progressBuilder`. After that it sets the title, the view holding the progress bar, a cancel button and `setCancelable(false)`, then calls `show()`. Two other places call `dismiss()` on it: `handleUpgradeInfoFail` and the branch that runs when the download finishes. So the field has always held a dialog. The builder exists only for a moment inside the `create()` chain, and the name says otherwise. That is the whole problem. It is a readability problem, not a bug in behaviour.

I'll rename the field to `progressDialog` and update every use in this class: the declaration, the creation in `downLoadProgressDialog`, the setter calls and `show()`, and the two `dismiss()` sites. The debug log in `handleUpgradeInfoFail` names the field in its text, "progressBuilder not created", so I'll change that to "progressDialog not created" to keep log and code in step. Other options would be a comment, or keeping the `Builder` object around and calling `create()` later. A comment just papers over a wrong name, and holding onto the builder would change structure for no gain. A plain rename is the smallest honest fix. The field is private, so no other class can reference it directly. Even so, I'd still grep for the old name in case a string or reflection depends on it.

Nothing about the logic changes. The try/catch in `handleUpgradeInfoFail`, which guards against the dialog never having been created, keeps the same shape, and its finally block still closes `waitDialog`. No unit test can meaningfully pin down a rename. The checks are that the class compiles, and a manual run of the upgrade flow: the dialog appears, the percent text updates, it dismisses on completion, and it dismisses on the info-fail path. On the fail path, if the dialog was never created, the log line should show the new text.